In the bank-card list and add-card screens, the fields that hold data are named for something other than what they carry. The list activity keeps the reply's token in a field called cardNo, and each card's card_no in one called bankName. The view fields are misnamed too: the card-type label sits in cardNoText, the masked number in bankIconText, and the two check-mark images in addBankImage and bankIconImage. The add-card screen keeps the typed card number in a field named id. Anyone reading or extending this code gets misled. Every name should say what it holds, and behaviour should not change.

Right now BankListHandler stores response.getString("token") into activity.cardNo. For each entry in bankList it stores card_no into activity.bankName and tags the row view with that value. BankCardItemClickListener then puts the row tag in the "card_no" extra and handler.activity.cardNo in the "token" extra. The data flows correctly. The names just lie. The inflated row's views are misnamed in the same way: bank_card_type_tv goes into cardNoText, card_no_sub_tv into bankIconText, and gou1_iv and gou2_iv into bankIconImage and addBankImage. On the add-card side, AppendBankCardSubmitListener writes the stripped user input into activity.id, and AddBankCardRunnable sends activity.id as ADD_CARD_NUMBER.

I rename rather than restructure. Each field becomes what it carries. In VipTiXianBankListActivity the token gets its own token field, and cardNo is freed to hold the row's card number, which replaces bankName. The views become cardTypeText, cardNoSubText, checkImage1 and checkImage2. In VipTixianAppendBankCardActivity, id becomes cardNo. I could avoid the shared activity fields altogether by using locals in the loop, but that is a larger behavioural change. One quirk lives in that sharing: if a row's JSON fails to parse, the tag keeps the previous row's card_no. I keep the stale-tag comment so that quirk stays on record, and I leave the loop's shape alone.

Every reader and writer has to move together, or the token and card number will silently swap. That means BankCardItemClickListener reads handler.activity.token for the "token" extra, and AddBankCardRunnable and AppendBankCardSubmitListener use activity.cardNo. The old bankName, cardNoText, bankIconText, addBankImage, bankIconImage and the add-card id field disappear, so the compiler flags any reader I miss. I should still grep for other uses of cardNo on the list activity, because that name survives with a new meaning and a stale reader would still compile.

A test should feed a reply with resp_code "0000", a token and two bank entries. It should then check that each row's tag equals that entry's card_no, and that a click sends the token as the "token" extra and the tag as "card_no". For the add-card flow, it should check that typed input with spaces reaches ADD_CARD_NUMBER with the spaces stripped.